When the vision tracking test runs as part of the chained self-test sequence (started with "from" set to "1"), it stops after the left eye. The activity returns result 1002 and finishes, so the user falls back out instead of moving on. In chained mode, finishing the left eye should go straight to the Amsler test intro and carry the "from" flag along, so the sequence keeps going. Standalone runs should behave as they do now.

Today the handler loop in VisionTrackingTestActivity calls displayImage while currentStep is below 5. On the pass where currentStep reaches 5 it clears pending callbacks, sets result 1002 with an empty intent and finishes. It does this whether the run is chained or standalone, and whichever eye is being tested. pos tells the eyes apart: "0" is the right eye and "1" is the left, and results go into the static beans of VisionTrackingTestIntroActivity. So the left eye is the last step of this test. That makes "from" equal to "1" together with pos equal to "1" the exact point where a chained run should hand over to the next test. When pos is "0", the 1002 result still has to go back so the left eye can be run next.

I'll branch inside the existing else, after handler.removeCallbacksAndMessages(null). I'll start AmslerTestIntroActivity with "from" passed through, call finish, apply the slide_in/slide_out transition and return early. That skips setResult, which nothing reads once we move forward. Comparing as "1".equals(from) guards against a null from in standalone runs. pos.equals("1") assumes pos is always set, which the code already relies on. I'll also update the class comment and the inline comment. The test should start the intro with from "1", let both eyes watch the five images without a tap, and check that the Amsler intro ends up in front.